The doc comments in MuseLocalServerManagerFactory use names such as O00000Oo, buz, buo and bva. These names appear nowhere in the code. Readers cannot connect the comments to the methods and types they describe. The comments should use the real identifiers the class works with.

The class doc says a new MuseLocalServerManager is built on every O00000Oo() call. The class implements Factory, and the entry point it overrides is get(), so that name means nothing to a reader. The comment on createMuseLocalServerManager says the other providers go through buz.O00000Oo and arrive as buo wrappers. From the sibling factories, that is probably DoubleCheck.lazy producing Lazy wrappers. I'll confirm this against the method body before rewording. The comment on get() calls it "the bva entry point", when it is simply the Factory entry point. I'll replace each unclear name with the identifier the code actually uses. Adding a glossary that maps the old names would keep the confusion alive.

This is a comment-only change, so behaviour stays the same. I'll keep the rest of the wording, such as the note that injection runs after construction. The same wording appears in other factories, injectors and binders, so I'll clean those up together to keep the terms consistent. No behavioural test applies. The check is that the project still compiles and that a search finds none of these names left in comments.